When a moderator answers a question in Ann's conversation with the moderators, the moderator's chat view currently shows and navigates through a chat list row for "Ann" plus the invite-moderators label. Instead, the answer should appear directly, with no such row shown, and the message field should stay enabled.

Today the test expects that after max sends "The answer" with param2=-1 and param3=1, the screen lists a chat_row_text entry "Ann " followed by the chat_list_invite_chat_moderators string. It then selects that row in chat_list before checking that chat_row_message shows "The answer". So the moderator gets an extra list entry and an extra tap just to see the reply in a conversation they are already answering in. The wanted behaviour is that the reply appears at once, with no intermediate row.

I am changing only this test, since no other code file moves with it. The test keeps the check for chat_row_message "The answer" and still asserts that chat_panel_edit_message is enabled. The "Ann … moderators" row check and the chat_list selection go away. In their place I assert that device.show() does not contain that row text. A plain removal would let the row quietly come back, so the negative assertion pins the behaviour.